The list adapters all share generic setData/addData/appendData methods and a generic data field, and the names differ between adapters. Callers can't tell from a call what kind of item a list holds. The adapters should expose entity-specific names for doctors, cases and articles so every listener reads consistently.

In PartakeListSuccess, a loadMode of 1 replaces the adapter's contents with setData, then notifies and stops the refresh. A loadMode of 2 stops load-more and then calls appendData. Other listeners use addData for the same operation, so the vocabulary is inconsistent. DoctorItemClickListener also reaches into partakeAdapter.data directly. I'm renaming the operations by entity type: setDoctors/addDoctors, setCases/addCases and setArticles/addArticles. The field becomes doctors, which is how the click listener will read it. I'm not adding an overload of setData, because a uniform rename makes each call site say what it holds.

The behaviour must not change. Replace versus append still follows loadMode, and notifyDataSetChanged and the stopRefresh/stopLoadMore calls keep their order. Every listener and the adapter classes themselves have to be renamed together, or the build breaks. A test should confirm that a refresh replaces the list and a load-more appends to it. It should also check that clicking row 1 still opens entry 0, since the click listener still subtracts one from the position.